Every push notification creates a new notification channel named after its message id. Over time the system notification settings fill up with meaningless entries, and a user cannot mute or adjust push messages in one place. Tapping an older notification is also broken: it opens whatever the most recent message points to, not its own target. Pushes should appear under a single, readably named channel, and each notification should keep its own tap destination even when several are showing at once.

Right now, on Android O and later, the service builds a NotificationChannel using msgId as both the channel id and its visible name. It registers that channel and then hands msgId to NotificationCompat.Builder. Each distinct message therefore leaves a new permanent channel in the app's settings, labelled with an opaque id. The PendingIntent has a second problem. Every notification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so the latest message's extras overwrite those of every notification already on screen, and an older notification ends up routing to the newest redirect target.

For the channel, I'll define one private companion constant for the id and give the channel a user-facing name from R.string.notifications. I'm assuming that string resource already exists; I still need to check, and add it if it doesn't. createNotificationChannel is idempotent for an existing id, so calling it on every message is fine. The importance is fixed once the channel exists, and the user can still change it later. Channels left over from old msgId values stay on devices. Cleaning them up would require tracking the old ids, so I'm leaving that out of scope.

For the PendingIntent, I'll derive the request code from msgId.hashCode(). Distinct messages then get distinct PendingIntents and keep their own extras. A hash collision between two ids would bring the sharing back for that pair, but that's rare. The PushAutoTrackHelper hooks must receive the same requestCode as getActivity, or the tracking would describe a different intent. In the push test, the channel assertion must now expect the fixed id "push_messages" in place of the message id. It would also be useful to post two messages with different redirect targets and confirm each notification's content intent keeps its own extras.